The card table screen cannot be read or maintained in its current state. It reaches into the graphics library through short, opaque names such as atlas lookups by `a(...)`, sprites as `g2d.x`, action builders under `scene2d.a.a_2`, and runnables posted through `com.badlogic.gdx.h.a.a`. Nobody can tell what these calls do, and the code does not line up with the documented libGDX API. The screen, and the table screens that share its base classes, should use the real libGDX names so they build against the standard library and can be worked on. What the screen does on the table should stay the same.

Today `CardTableScreen` gets its button textures with `cardAtlas.a("button")`, `a("bocbai1")` and similar calls. It builds its background as `new com.badlogic.gdx.graphics.g2d.x(...)` and centres it with `b(...)`, `e()` and `f()`. It posts work to the render thread through `com.badlogic.gdx.h.a.a(...)`, and it composes actions with `scene2d.a.a_2.a(...)` and `a_2.e(...)`. It puts actors on screen through `addToStage`. The intent of each call can be worked out from context: `e()` and `f()` are divided by two in order to centre, so they are width and height. But nothing in the names says so, and none of them matches the libGDX API that the rest of the code uses, such as `Label`, `Color` and `setPosition` on actors.

My plan is a one-for-one rename with the same arguments. The atlas lookups become `findRegion`. The sprite becomes `Sprite`, with `setPosition`, `getWidth` and `getHeight`. The four posted tasks (`ShowBetInfoWithTypeTask`, `ResultTask`, `UpdateRaiseLabelTask`, `ClearActionsTask`) go through `Gdx.app.postRunnable`. The callback handed to `messageBox.dealCard` becomes `Actions.run(...)`. The blink on `chiuButton` becomes `Actions.sequence` of six `Actions.alpha` steps that alternate 0 and 1 at `.1f` each. Its variable type becomes `SequenceAction`. The `onSpriteAdded` parameter becomes a `Batch`, and `chatToggle.b()` becomes `pause()`. I keep the fully qualified names inline where the code already used them, rather than adding imports. That keeps each edit local and easy to check against the old call.

The screen's actor registration moves from `addToStage` to `addActor`, which matches the scene2d vocabulary. This only works if the base screen class offers `addActor` with the same effect. I still need to check that in the base class. I also need to check every other caller, because `BaseTable` uses the same helper.

This cannot be done in this file alone. `BaseTable` declares `background` as `g2d.x`, so its field type has to become `Sprite` at the same time, or the assignment in `createBackground` will not compile. `onSpriteAdded` is an override, so the abstract declaration it overrides must take a `Batch` too. `TlmnTableScreen` and `LoadingScene` use the same opaque names: `math.ak` for `Vector2` with `.d`/`.e` for `.x`/`.y`, a `moveTo`, a `delay`, `rotate` on the spinner, and the tween calls. Those names need the same treatment so the project builds as a whole. Whatever declares `chatToggle` has to expose `pause()`. I should confirm that this is the method the old `b()` was, and not something else.

There are some edge cases to keep in mind. The blink sequence must keep its order, starting transparent and ending opaque, so the button ends visible. The dealing path still chooses between `messageBox.dealCard` and direct hand setup based on whether `messageBox` is null, and I am not touching that branch. I will not change the unrelated logic nearby, such as `seatIndexOf` returning -1 for an unknown name, or the random pick that has four outcomes but only three sounds. Those are separate questions and would muddy a rename.

For verification, the first bar is that the project compiles against stock libGDX. After that, a test should check four things. `createBackground` should centre the sprite on `Display.width` and `Display.height`. Showing the chíu option should attach a sequence of six alpha actions that leaves the button at alpha 1. `updateTurn` should post exactly one runnable that updates the raise label. The buttons built in `createProgressBar` and the four card groups should end up on the stage after `addActor`.